The long-press speed picker's click handler in the VOD player is hard to read. Its position parameter is named `i` and the speed read from the picked entry lives in a local called `f`. That local is then saved under the "vod_long_press_speed" preference and echoed in a toast. Anyone tracing how the long-press speed gets stored has to guess what these names mean. I want the handler to use descriptive names for the clicked position and the chosen speed, matching the clearer naming being applied across the other player listeners and adapters. Behaviour must stay exactly as it is.

Today `onItemChildClick` in `VodVideoPlayerItemChildClickListener` takes the clicked position as `int i`. It declares `float f = 0.0f` and steps through a string-hash state machine. One branch reads the `SpeedBean` at index `i` from the list returned by `VodVideoPlayer.access$2800(player)` and stores its `getSpeedValue()` in `f`. Another branch writes `f` to `SPUtils` under "vod_long_press_speed" with the `true` flag. A third shows a toast through `AppToastUtils.showSkip`, joining a fixed prefix, `f` and "X". The `1652178976` case returns.

The problem is purely readability. `i` and `f` say nothing, and the control flow already forces a reader to jump between switch cases. Without meaningful names it is easy to lose track of what value moves from the list lookup to the preference write and the toast. The sibling listeners in the player are getting the same treatment: `onItemClick` parameters become `position`, adapter constructor arguments become `layoutResId` and `data`, and `onCheckedChanged`'s `z` becomes `isChecked`. This file should follow that convention.

I'll rename the parameter to `position` and the local to `longPressSpeed`, and update every use: the `get(...)` index, the `put` call and the toast concatenation. The comment above the state machine already says the handler stores the chosen long-press speed and shows a toast, so `longPressSpeed` fits it directly. I'm deliberately not restructuring the hash-keyed switch into straight-line code or touching `str2`. Doing so would change control flow that I'd then have to verify case by case, and the point here is a rename with no semantic risk. Renaming a parameter doesn't affect the `OnItemChildClickListener` override contract, since Java matches overrides on types, not names. The `@Override` annotation stays and the signature types are unchanged.

There are few edge cases, but I want to be careful with the initializer. `longPressSpeed` must keep starting at `0.0f`, because the state machine may reach the toast or preference cases along paths the compiler can't prove come after the assignment. Definite-assignment rules need that initial value. The preference key string, the `true` argument and the toast text must stay byte-for-byte the same. Otherwise stored settings or the displayed message would shift. I also need to make sure no other case in the method still refers to `i` or `f`. A missed reference would simply fail to compile, so the build catches it, but I'll scan the unchanged cases anyway.

Nothing outside this method depends on these local names. The other listener and adapter files get their own independent renames at the same time. `access$2800` and the `SpeedBean` list are untouched. I'll check that no other `str2` state in this method is affected by my edits, and I don't expect any.

For tests, behaviour is what matters. Clicking a speed item at a given index should save that bean's speed value under "vod_long_press_speed" and show a toast containing that value followed by "X", the same as before. A simple test could feed a known speed list, invoke `onItemChildClick` with a position, and assert on the stored float. Beyond that, a clean compile is the main guard for a pure rename.